The time adapter, like several other adapters and fragments in the app, calls library methods by single-letter names: ContextCompat.c for colour lookup and ButterKnife.a for view binding. These names are not part of the support library's or ButterKnife's public API, so the code does not compile against the real libraries and is hard to read. The adapter should resolve its text colours and bind its row views through the libraries' proper public methods, with colours and behaviour unchanged.

Both constructors of TimeAdapter do the same work. They look up normalColor and defaultColor from R.color.nr_text_color_default and selectedColor from android.R.color.holo_blue_dark, each through ContextCompat.c. They also compute a per-item width from the screen width. The TimeRowHolder constructor binds its fields with ButterKnife.a(this, view). Neither single-letter name is a public method of those libraries. The public counterparts with these argument shapes are ContextCompat.getColor(Context, int) and ButterKnife.bind(Object, View), so the fix is to call those directly.

The other option would be a small wrapper or helper that keeps the short names working. That would only hide the problem and add indirection, so I am renaming the calls in place. The arguments stay the same: the same context and the same colour resource IDs. The resolved colour values therefore do not change, and neither does the width arithmetic next to them. getColor is theme-aware on newer platforms, but these are plain colour resources, so I expect no visible difference.

The same pattern shows up in IncidentEventsAdapter, MPAppDetailFragment, MPBrowserDetailFragment, MeatballzTableAdapter, AppTransListFragment, NRStringUtils and the generated HawthornViolationsAdapter_ViewBinding (Utils.a becomes Utils.getColor). Those need the same treatment, and the whole project should be searched for more cases. A test should build the project against the real libraries. It should also check that a TimeAdapter built through either constructor reports the expected default and selected colours, and that a TimeRowHolder binds its views without a null field.